The analytics reporter talks to its tracker through types and methods with unclear names like k_2, i, d and c, so nobody can tell which hit fields carry category, action, label or value. It should use the Google Analytics tracker API directly, readable and type-matched with the application's tracker.

AnalyticsReporter today keeps a k_2 tracker and calls i on it with hits built by e_2 and h_2 builders through single-letter setters, so I have to infer from argument order what each call sets. trackEvent builds e_2 with d(category), c(action), e(label). trackEventWithValue builds h_2 with c(category), e(value), f(action), d(label), which looks like a timing hit where the action fills the variable slot. I map these onto Tracker.send with HitBuilders.EventBuilder and HitBuilders.TimingBuilder, keeping action as setVariable in the timing case. That way the fields reported stay the same.

The constructor and field change to Tracker, so the application's getTracker has to return the same type and build it through GoogleAnalytics.newTracker. The guard that sends only when enabled is false stays as it is here. It reads inverted and deserves its own look rather than a silent change now. A test with a mocked Tracker should check that send gets a map holding the expected category, action, label and value, and that nothing is sent when enableBroadcaster is true.